The 切换服务器 page (frame 2287) lets a user pick a trading/quote server, but there is no way to tell which one is fastest or which have stopped answering. The page needs a 测速 entry that opens the speed-test page (frame 10001). That page should list the configured servers, run a one-key test that shows each server's measured delay and then report completion. Tapping a single row should test that server again, and a server that no longer answers should show as a connection failure. Users need this to choose a working, responsive server.

Today the click handler in ChangeServer only reacts to the back button, which sends StockFunctionRequest(1). Nothing on the page leads anywhere else, so a speed test cannot be reached. I plan to wire R.id.btn_speed_test in initViews to the same onClick and have it execute GotoFrameAction(1, 10001). That reuses the frame navigation the app already has instead of inflating a dialog inside ChangeServer. The speed-test page itself becomes a PageComponent, ServerTestCase. It drives a ServerListManager through the ServerTestView callbacks. It builds one TextView row per server, tags each row with its index so a tap calls retestServer, and labels each row from the RequestState retry count: testing, "Nms", or "连接失败". When the manager reports status 3, the state line shows "测速完成".

The edge cases I care about are these. The one-key button must not start a second run while manager.isTesting(). A row tapped after the whole list is rebuilt must still map to the right index. A server that disappears between runs must show as failed rather than keep its old time. The layout and frame registration for 10001 are in other files and still need to be checked, because the test depends on them.

In ChangeServerTest I add speedTestTimesEachServer. It opens Hexin authed, goes to frame 2287, and clicks 测速. Then it finds the ServerTestCase in the decor view and expects four rows. It presses one-key test, waits for "测速完成", and checks that every row matches a "local… Nms" pattern. After that it stops the local test server, taps row 3 and expects exactly "local-telecom  连接失败". That pins down the navigation, the row format, the completion text and the failure path, which covers what the task asks for.